The right-hand part of a bridge judges the car's wheels against the wrong horizontal zones. Its two edge checks measure from half a sprite-width to the left of the sprite, which suits a left-hand part rather than this one. A car driving over the planks of the right side can be treated as having struck an edge, while a wheel actually at the right side's edges may be missed. A car that crosses on the right-hand planks should score the bridge and stay in the race.

In PuenteLadoDerecho, two conditions decide whether a wheel has hit the bridge's edge, and both set heChocado. The first is commented as the right front wheel meeting the left part. It tests whether the car's span, from getX() - width/11.5 to getX() + width/1.2, straddles the line at sprite.getX() - sprite.getWidth()/2. The second is commented as the left wheel meeting the right part. It tests the same span against the band from sprite.getX() - width/2 to sprite.getX() + width/2. Both offsets start half a width left of this sprite, which is where the other side's boundaries would lie. The right side was probably modelled on the left side without moving the reference. So the edges it checks sit where the car's wheels can be while they rest on its own planks.

I keep the structure and the vertical terms and shift only the horizontal references. For the first check, the edge line becomes sprite.getX() + width + width/2. For the second, the band runs from sprite.getX() + width/2 to sprite.getX() + width + width/2. Those are the zones beside this part's own span. Rewriting the check as a rectangle overlap would change the feel of every crossing, so I avoid it. The y bounds still differ between the two checks, one using - height/2 and the other + height/2. I leave them as they are, but they may deserve a look later.

A test should place a bridge so its right side begins just past the car's right front wheel, at x + 105/1.2, with the wheels on the planks. It should wait for the score to reach the next point and confirm the race screen is still showing. The existing crossing of a centred bridge should keep scoring as before.